The helper names in the settings screen don't describe what the helpers do. One called hideHeadButtons actually sets up the whole screen: it configures the back button and the update listener, fills in the service number and shows the driver. Another called initViews2 renders the driver's info. This makes the call order and the related comments hard to follow. Rename them so each name describes its job, matching the naming used in the other header-based activities, with no change in behaviour.

In SettingActivity, onCreate calls initViews and then hideHeadButtons. That method hides permissionButton, shows the back button with SettingBackListener, calls initViews2, sets the service number text, installs SettingUpdateCheckListener and forces an Umeng update check. initViews2 is the routine that fills in the driver info when driverBean is not null, with the gold title for level 4. It is also what onEventMainThread calls after DriverInfoDowloadSuccessEvent refreshes driverBean. Neither name says what the method does, and initViews2 sits right next to a real initViews, which invites confusion. I'm renaming hideHeadButtons to setupScreen, the same name the other BaseHeadActivity subclasses get for their header-and-fill step, and initViews2 to showDriver. I keep initViews, since it still does view binding.

This is purely a rename. The order of calls, the null guard on driverBean and the listener swap all stay exactly as they are. The comment in checkUpdate says it replaces the listener installed earlier, so it has to name setupScreen now, or it will point at a method that no longer exists. The method's Javadoc still refers to setupPermissionButton, which I leave alone. The sibling activities (AddBankCardActivity, CarLicenseInputActivity, DriverInfoActivity, FeedBackActivity, WithDrawApplyActivity) get matching renames and comment fixes. I should also search for any remaining mentions of the old names. No behaviour test is needed beyond confirming that it compiles and the settings screen still shows the driver info on open and after the download event.